The helper class with the parsing and constraint-solving utilities no longer builds against the rest of the project. Several of the names it uses for the constraint widget's dimension behaviour type, the string-joining helper in the interpolation utilities, and the fields of the solver anchor no longer match what those other classes declare. The wanted outcome is that this file compiles and behaves exactly as it does now: the same error message on bad numeric input, the same match-constraint check, and the same anchor wiring for fixed widgets. This matters because the broken references stop the whole build.

Right now the file refers to the dimension behaviour as a nested type reached through ConstraintWidget, calls InterpolationUtil.concatThree to build the "error in parsing" message, and writes sourceAnchor, offset and resolution on SolverAnchor objects. Those names probably no longer exist in the other classes, so every one of these uses fails to resolve. Nothing about the logic is wrong; the failure is only in the names.

The dimension behaviour type is probably declared as its own top-level class under the odd name ConstraintWidget$DimensionBehaviour. The reason for that form is unclear, but I need to import and refer to it exactly as declared rather than through ConstraintWidget. That touches the import and the three spots in isSimpleMatchConstraint, including the MATCH_CONSTRAINT comparison. I don't want a local alias or wrapper type, because the widget's I_11 array is typed by that class and the comparison must be against its own constant.

For the parse error I switch to InterpolationUtil.concat with the same three pieces, so the message text stays "error in parsing \"" plus the segment plus a closing quote, still wrapping the NumberFormatException as the cause. I should confirm that concat accepts three string arguments and joins them in order with no separator. In the anchor-fixing method the fields map directly: the anchor we depend on becomes dependency, the numeric offset becomes position, and the resolved flag becomes state, still set to 1 on both the start and end anchors. The start depends on widget.I_12.I_8.I_4 at freedomOffset, and the end depends on the start at widget.Ill(dimensionIndex). I should check that these renamed fields keep the same types and meaning in SolverAnchor, especially that state 1 still means resolved.

A test should pin down behaviour rather than names. A malformed numeric segment should throw a RuntimeException whose message matches the old text and whose cause is the NumberFormatException. isSimpleMatchConstraint should return false for a non-MATCH_CONSTRAINT behaviour and false when ll_3 is nonzero. After fixing a widget, the start anchor should hold the parent's anchor and the offset, the end anchor should point at the start with the widget's dimension, and both should carry state 1.